The user-centre email screens do not build against the shared helpers as they now stand. They still call the old names on the preference store, the click throttle, and the email and login-result utilities. Other screens have moved to the new names or never matched the old ones. The module should compile as one consistent set so it can be exercised under Robolectric tests against the local user-centre server.

ModifyBindedEmailByEmailActivity calls three old helper names. In onCreate it reads the login cookie through PreferenceStore.get. The confirm button's onClick drops repeated taps with ClickThrottle.isThrottled(300L). The label masks the bound address with EmailUtils.maskEmail. PreferenceStore now only exposes getString and putString, which wrap DataUtil. Sibling screens such as BindEmailActivity, PwdGetByEmail and ModifyBindedEmailActivity are being moved to getString, isFastClick and maskAccount. This screen has to follow, or the module fails to compile.

I am renaming calls only and leaving behaviour alone. The cookie key stays "Cookie" and the throttle window stays 300 ms. The masked text keeps the "已绑定邮箱：" prefix. As the comment says, the email extra only feeds the label, and the send request still identifies the account by cookie and MID. I am not adding a local shim for the old names, because that would split the codebase again. I still need to confirm that maskAccount and isFastClick exist in EmailUtils and ClickThrottle with the same signatures and meaning. maskAccount must cope with a null extra when the screen opens without one. Tests should confirm the screen reads the stored cookie and shows the masked label. The new UserCenterLoginTest fixes getString as the way to fetch the cookie after login.